Dragging the slider in the before/after compare view still refers to the compare view's old field names, `imageLayout` and `sliderIndicator`. The drag handling should move the split in the renamed image view and keep the "Before"/"After" labels in step with the slider.

Today `HorizontalSliderTouchListener`, on a drag, casts the listener to `CompareViewSlideListener` and its owner to `BeforeAfterCompareView`. It then reads the slider offset from `compareView.imageLayout`, adds `x`, writes the sum back, and passes the same value to `compareView.sliderIndicator.setSliderPosition`. The compare view now exposes `imageView` for the image side and `textIndicator` for the label overlay. The code elsewhere already reads `compareView.imageView` for `renderTask`, `viewBounds` and the renderers. So this listener has to use the new names, or it no longer matches the view.

I'm keeping the logic exactly as it is. The sum still goes to both the image view and the indicator, which fades its labels from that position. I could route the update through a method on the compare view instead. But `SliderDragTouchListener` uses the same direct field access, so I'm renaming identically in both files to keep them consistent. The cast is unchanged, so any listener that is not owned by a compare view still throws `ClassCastException`, as the comment says.

A test should drag by some `x` and check two things. The image view's offset should grow by `x`, and the indicator's `sliderPosition` should equal that new offset.